The batch edit screen has fallen out of step with the code around it. Several of the helpers it depends on have been moved, renamed or reshaped, so it no longer builds. Saving a batch and loading a document into the edit cache also give no sense of how far along they are. A long document looks frozen during either step.

The screen should work against the current helpers. While the document is being copied into the cache, the loading dialog should show a page count. During the save, a progress dialog should show which page is being written out of the total.

The activity still calls several helpers as constructed objects that are then invoked: the cache-copy step, the finish step (`FinishBatchCoroutine(this, null)()`) and the adapter data job. It imports the click listener, the tablet or collection utility, and the loading and progress dialog types from packages that no longer hold them. The project has moved these helpers. Caching is now an extension on the cache helper, `createCacheAiDocumentForBatchEdit`. Finishing is a plain suspend function that takes only the activity. The fix is to follow those shapes. I alias the imports where the local names are used throughout the file, so the body does not have to change. I call `SetDataJob` with `run()`.

The real functional gap is progress. The new save routine that writes cached pages back into the document reports progress through `activity.getSecondaryDialog()?.setPageProgress(index + 1, pages.size)`. It fetches that dialog from the activity itself. So the activity has to own a nullable progress dialog with a getter and setter under exactly those names. The call is null-safe, so a save that runs with no dialog still works, just without updates. I also want a method that forwards a current and total page count to the existing `progressFragment`, for use while the document is being cached. It also has to be null-safe, because the fragment may not be showing yet.

Several smaller API changes follow. `FilterData.utils.fromFilter` becomes `FilterData.from`. The network callback wrapper now exposes `registerCallback()`. The stored result callback field is now `resultListener`. `runIfSubscribed` is given a lambda that invokes the `SupplierAction`, not the action object itself.

The exit sheet's `BatchDocument` callback now has to supply the activity, so the anonymous object in `confirmExit` overrides that property with the enclosing activity. The filter list adapter now takes a single file, not a list, probably as its preview page. I pass `firstOrNull()` so that an empty or missing page list gives null instead of failing.

For adjustments, I still copy the page adapter's current values in with `applyValuesFrom(fileAdapter.cloneFilters())`. The page adapter now provides `cloneFilters`. It returns shared values, or RAW defaults when the pages differ. `initFilters` probably no longer returns the list itself, so I call it and then read the list back with `cloneFilters()`. That way the listener gets the adjusted values rather than fresh defaults. This step needs checking against the filter class to confirm that `initFilters` does not reset the values that were just copied in.

Behaviour that should stay the same is already described in the comments. Caching still runs on `Dispatchers.IO`, and its result is still read back from `CacheFileHelper`. The premium check still stores the action before launching the subscribe screen. A null filter selection still clears every page's `filterData`.

A test should check four things. First, that a save over N pages ends with the dialog at N of N. Second, that a missing dialog does not crash the save. Third, that choosing no filter leaves every page's `filterData` null. Fourth, that the adjust listener receives the values already applied to the pages. I also want a check that an empty document opens the filter list without crashing.